Several document filters give broken images. The shadow-removal filter returns an inverted, see-through page instead of a clean white one. One binarising filter gives a flat white image and another a flat black one, instead of black text on white. Beyond the filters, some helpers misbehave quietly: the contour preview outlines the wrong shapes, the weight step in fusion enhancement loses its precision, and the "keep the biggest contours" step keeps the wrong set. Every filter should return an opaque page with real dark and light pixels, and the helpers should do what their names say.

The page arrives as an RGBA bitmap, and two of these faults come from treating it as if it had three channels. In `removeShadow`, `ImageUtils.bitmapToMat` gives four channels. The split-and-process loop then runs the alpha plane through the same dilate, median blur and `absdiff` as the colour planes. A flat 255 alpha minus its own flat background is about 0, so the merged result is transparent. On top of that the method returns `resultDiff`, the raw absolute difference. Paper comes out dark and ink light, and `norm_img` is never filled in the loop before it is merged into `resultNorm`. My fix is to convert to RGB right after loading, invert each diff with `bitwise_not`, normalise it to 0..255 into `norm_img`, and build the output bitmap from `resultNorm`. That keeps the usual "255 minus difference, then min-max normalise" approach. Dropping alpha first is simpler than special-casing the fourth plane in the loop, and `matToBitmap` supplies an opaque alpha for a three-channel Mat.

Near line 664 the same four-channel issue hits `Core.inRange`. A three-element `Scalar` leaves the fourth bound at 0 on both ends. Alpha 255 is never in [0,0], so the mask is all zero, and after `bitwise_not` the image is all white. Giving both bounds a fourth element, 0 and 255, lets alpha pass. That is less disruptive than converting colour spaces in a method whose later steps I would then have to recheck. I still need to confirm that `imageClone` really is four-channel at that point.

The threshold step near line 697 uses `THRESH_TRUNC` with a threshold of 0. That clamps every pixel to 0, so the page goes black. This is probably the method behind `applyMagicOtsu`. Switching to `THRESH_OTSU` with a max of 255 gives a binary output with an automatically chosen level, since Otsu combines with the binary mode. Otsu needs a single-channel 8-bit input, so I need to check that `matOfImage` is grey by then.

Two helpers have ordering mistakes. In `calWeight`, `L` is divided by 255 while still 8-bit, which rounds everything to 0 or 1, and only then converted to float (type 5). Converting first and dividing second keeps the fraction. In the contour-limiting code, `subList(4, size - 1).clear()` keeps the first four plus the last element. When the guard is `size() > 5`, the intent is clearly the first five, so the cleared range becomes 5 up to `size()`. The ordering of `contourList` before this point also deserves a look, since "first five" only means "largest five" if it is sorted.

The contour-drawing loop iterates over `smallestContourList`, which only holds hulls of contours with area above 2000. It indexes `contourList` with the same `i`, so the raw contour drawn next to each hull belongs to some other shape. I considered drawing all of `contourList` separately. But pairing each hull with its own contour is what the loop means to do, so I keep a parallel `largeContourList`, filled in the same filtered branch, and index that instead.

The test should pin down what users see. Run the Otsu filter, `mahenEffect` and `removeShadow` on the sample page and check that every pixel has alpha 255 and that the red channel includes both 0 and 255. For the two binarising filters, check that exactly two red values occur. For `removeShadow`, check that a pixel on the dark table near the corner, such as (20, 20), comes out light, above 200, which shows the background is being evened out rather than inverted.